Spacers in this payment consent row are emitted through an unclear helper call, aa.a_2.c, instead of the named Compose layout spacer. This makes the layout hard to read and to keep consistent with the other screens that are being moved to the same spacer. The row should emit the standard spacer, while keeping its current gaps, weights and the conditional subtitle spacing.

In PaymentConsentScreenKt the row calls aa.a_2.c twice. The first call happens only when subtitle is non-null. It passes a modifier with a top padding of 6 (built via androidx.activity.s_2.P) and a changed flag of 6. The second call sits in the no-field branch. It passes rowScope.a(modifierCompanion, 0.2F, true) with flag 0, so the title column keeps the same width as in a clickable row. The name aa.a_2.c says nothing about what it draws. Other files, such as CheckmarkOptionsKt, TransactionDetailsKt and LanguageMenu, are switching the same calls to SpacerKt.Spacer, and I want this file to match them.

I will import androidx.compose.foundation.layout.SpacerKt and replace both calls one-for-one. The modifier and changed arguments stay exactly as they are. The group keys, 2073834885 and 2048918005, and the subtitle condition also stay as they are, so the composition structure does not shift. The one thing I still need to confirm is that aa.a_2.c takes its arguments in the same order (modifier, composer, changed) as Spacer. A UI test should show that the subtitle row keeps its 6-unit gap, a title-only row has no extra gap, and a row without a field keeps the 0.2-weight column width.